One statement in the view-holder creation of BaseRecyclerAdapter, where the image view is added to its frame with full-size layout params, runs past the line length the rest of the code keeps to. It should be wrapped to fit, with no change in behaviour. Other files are getting the same formatting cleanup.

When BaseRecyclerAdapter creates a view holder, it builds a padded frame and places a FIT_CENTER ImageView inside it. It adds the image with a FrameLayout.LayoutParams whose width and height are both MATCH_PARENT. Then it sets the adapter itself as the frame's click listener and wraps the frame in an anonymous RecyclerView.ViewHolder. The addView call holds both constructor arguments on one line, which makes it longer than the width the rest of the file appears to keep.

I only break the argument list after the first MATCH_PARENT and put a continuation indent on the second argument. I don't pull the params out into a local variable, because a break is the smallest edit and leaves the code's structure as it is. Nothing changes at runtime, so no new test is needed. The existing build and any current adapter tests should still pass. This matches the wrapping of the Javadoc and the removal of a stray blank import line in Utils.